The UserInfoJsonAdapter's fromJson keeps each parsed field in a local variable named only by position, result0 through result14. Reading the code, nobody can tell which local holds the email, the weight or the claims without counting through the options list. That makes review and future edits risky, because the header comment says index, local, mask bit and constructor argument must stay in step. I want the locals named after the UserInfo properties they hold, so that a mismatch in the when branches or either constructor call is easy to spot. Parsing behaviour must not change.

Right now fromJson declares fifteen nullable locals, result0 to result14. One is a Double? and one is a UserClaims?, and the rest are String?. Each when branch with index 0 through 14 reads its value with the matching adapter into resultN and clears bit N of mask0. After the loop, if mask0 equals 0xffff8000.toInt(), meaning every key appeared, the primary UserInfo constructor gets the locals in order. Otherwise a cached reflective constructor gets the same locals, then mask0, then a trailing null for the marker parameter. All of this is correct. The problem is only that the names carry no meaning.

The doc comment on the options says that position, when index, local variable, mask bit and constructor parameter must all agree. With numeric names the only check is arithmetic. A reader has to count to see that result5 is the weight going through nullableDoubleAdapter, or that result12 is the claims. If someone later inserts a field, a shifted index is easy to miss. With names that match the properties, a reader sees at a glance whether email lines up with the third constructor slot and with bit 0x00000004.

I am renaming each local after the property it represents: firstName, lastName, email, countryId, gender, weight, promoCode, phoneNumber, clubExternalId, userId, dateOfBirth, languageId, claims, source, sourceUserId. The order matches the current index order, which I will check against the options string list before making the edit. I considered keeping the numeric names and adding a comment on each one. That would leave two sources of truth that could drift apart, and it would not help at the call sites. Collecting the values into an array indexed by position would be more compact, but it loses the static types and needs casts. The plain rename keeps the types, the mask logic and the constructor calls exactly as they are.

The rename has to be applied everywhere the locals appear: the declarations, the assignment in each of the fifteen branches, the argument list of the primary constructor, and the newInstance argument list for the defaults constructor. A missed site would be a compile error, so partial renames cannot slip through silently. I also need to check that no new name shadows something in scope. I will reword the doc comment so that it says "its local variable" instead of "its resultN variable", since the old wording would no longer match the code. The @Suppress("UNCHECKED_CAST") casts stay as they are. So do the mask constants, the -1 branch that skips unknown names, and the constructorRef caching.

For edge cases, the behaviour is unchanged by construction. A key given with JSON null still clears its bit and stores null. A repeated key still overwrites the value. Absent keys still send the call down the reflective path so that Kotlin defaults apply. The one real risk is pairing the wrong name with an index, for example swapping userId and clubExternalId. That would compile and quietly misassign fields, which is exactly the kind of mistake the old names hid.

The tests should pin that risk down. One test should round-trip a JSON object where all fifteen keys have distinct values and assert each UserInfo property, which exercises the primary constructor. A second should supply only some keys, such as just email, and check that those fields are set while the others take their defaults, which exercises the mask and newInstance path. Distinct values per field matter, because identical strings would hide a swap.